When an XML element is rebuilt in the tree model (for example after one of its attributes is removed and a child element is added), a JTree showing it gets the wrong rows. Asking the tree to open a leaf node deep in the document also leaves that node hidden. The tree views should stay correct after an element is updated, and expanding to any node, leaf or not, should make it visible.

Today `updateElement` looks up the node, calls `removeAllChildren` and rebuilds with `addSubTree`. It never tells listeners that the structure changed, so a JTree keeps its cached rows for the old children. It also leaves stale entries in `nodeTable` for the old descendants. `removeNodeFromParent` has the same leak, since it unmaps only the child itself. In `TreeUtil.expandTo`, only `expandPath` is called, and JTree ignores expanding a leaf path, so the leaf's ancestors stay closed. My plan is to clear the whole subtree from the table with a breadth-first walk and then re-put the changed element, because the walk also removes its own entry. Then I fire `nodeStructureChanged` on the node before rebuilding. In `expandTo` I call `makeVisible` first, then `expandPath` for nodes that have children.

The test should build a JTree on the model and expand row 0, then drop an attribute of the root, add an element `f`, update, and expand again. It should check that the row count is 4 (a, b, c, f). That count assumes the removed attribute had its own row before the update, which is probably how the model shows attributes; I still need to confirm it. Then it calls `expandTo` on the leaf `d` under `c` and asserts that its path is visible.